When a mailbox owner names an unnamed mailbox from the open mail screen, the server accepts the name, but the open screen never learns of it. It keeps acting as if the mailbox has no name and keeps its naming layout until the menu is reopened. The open screen should pick up the new name right away, and also on open, so the owner can carry on with recipients and sending without reopening.

Today the rename handler in MailMenu only updates the server-side copy. It calls repository.rename, sets named, and stores the trimmed name. Nothing goes to the client, so the client copy's named and name stay unchanged. The only server-to-client message is MailRecipientsPayload, and it carries just containerId and the recipient map. I'd rather widen that message than add a second payload for the name. It already targets the right container and is sent from loadRecipients, so the name can go along as a string, empty when the mailbox has no name. On the client, acceptRecipients then sets named and name only for a non-empty string and never clears them.

After a successful rename I call loadRecipients, which sends the name along with the list. A failed rename still just tells the player "name_taken" and sends nothing. An SQLException from the reload falls into the existing catch and goes to fail. The codec writes the name right after containerId, bounded by MailActionPayload.MAX_TEXT_LENGTH. The PelmeVex handler has to pass payload.name() through. The screen test should assert that menu.name() reads "Alpha" after naming, and its click coordinates move because the screen now lays out as named.